Some parameter and local names in the booking code describe the wrong thing. In Booking, `getCancellableDate` calls its input `receiptAvailableUntil`, but it parses a general "available until" timestamp. `getStartOfTodayWithDate` calls an arbitrary date `today`. The names should say what the values are so readers stop being misled. Behaviour must stay exactly the same.

In `Booking`, `getCancellableDate` takes a string named `receiptAvailableUntil`. It parses that string with a `SimpleDateFormat` whose time zone is the hotel's `timeZoneRegion`, so the trailing 'Z' is matched but treated as hotel wall time. Nothing in the function is about receipts; it just parses an availability cutoff. I'm renaming the parameter to `availableUntil`. `getStartOfTodayWithDate` takes a `Date` called `today`, but its comment says it takes the time of day from any given date. Naming that argument `today` clashes with the local `todayDate`, which does come from `DateUtil.calendar`, so I'm calling it `date`.

This is renaming only. The format pattern, time zone handling and calendar field resets stay exactly as they are. I'm doing similar cleanup alongside in the view-booking use cases, for example `bAndH` becomes `bookingAndHotel` and `bookingValues` becomes `storedBooking`. Both functions are private, so no callers outside the class need to change. I should still check whether any Kotlin call sites inside the class pass arguments by parameter name, because those would break. Existing tests should pass unchanged, and there is no new behaviour to pin down.